The stream provider callback methods are named after playback events (onTrackQueued, onTrackRemoved, onTrackStarted, onTrackFinished, getPlaybackState, loadFolder), but what they actually do is play the next or previous album, replay the containing folder, open streams, and return a model number. The names mislead anyone implementing or calling a provider. Rename them so each name says what the method does, with behaviour unchanged across all providers.

In FileQueueLoader, onTrackQueued and onTrackRemoved both go to playNextPrevAlbumCommon, with true for the next album folder and false for the previous one. onTrackStarted reloads the started track's parent folder through setupSongs. loadFolder opens a file stream and passes it to a StreamCallback. getPlaybackState returns a constant, 1 here, and other providers return 3, 8, 10, 14 and 15, so it is really an identifier, not a state. Apart from ServiceStreamProvider, which only logs an error, the providers' onTrackFinished opens a track in the background and hands it to a StreamCallback2. Every one of these names describes an event rather than the action, so I rename them in the StreamProviderCallbacks interface to getModelNr, openFileStream, playNextAlbum, playPreviousAlbum, playContainingFolder and openTrackAsync.

Renaming is better than adding wrapper methods next to the old names, because two names for one action would keep the confusion going. Because the interface changes, every implementer has to change in the same step, or the build breaks: SafMediaSource, SambaTrack, SambaShareProvider, ArtistItem, ServiceStreamProvider and probably others. ServiceStreamProvider forwards to controller.queueTrack and controller.removeTrack, so those controller methods should be renamed to match. Callers of the interface probably need updating too. Method bodies stay the same apart from the renamed controller calls, so a test only needs to confirm that each renamed method still gives the same behaviour and return value as before.